The voice recorder view in the run-errands screen has several reliability problems. When a touch gesture is cancelled, for example because a parent view steals it, the recorder keeps running and never reports an end. A permission-denied result from stopping the recording is treated as a successful recording, so the user never sees the "recording without permission" tip. The countdown can trigger a finish when nothing is recording. The 1.5-second tip dismissal can close a newer popup than the one it was meant for. Recording should end cleanly in all of these cases, with correct feedback to the user.

Right now the touch listener handles press and release, but any other action falls to the default branch, which returns false. That includes ACTION_CANCEL, and it leaves the recorder running with recordState still set. When the parent intercepts the gesture the user lifts their finger, no ACTION_UP arrives, and the recording goes on until the countdown runs out. For the cancel case I want the same teardown as release without the success path. That means telling the callback via onRecordEnd, zeroing countdownSeconds and recordState, and clearing the pressed state. It should stop the recorder only if voiceRecorder.isRecording() is true, wrap that call in a try/catch like the other branches, and return true.

The result handling has an ordering bug. Both finishRecording and the ACTION_UP branch check length > 0 before length == 401. Since 401 is positive, the permission branch is unreachable, and a denied recording is passed to onRecordSuccess as if it were 401 seconds long. Checking 401 first fixes both places. I'd rather reorder than change what stopRecording returns, because the 401 sentinel is probably produced elsewhere. It's cheaper to honour it here than to ripple a new contract through the recorder. The only cost is that a genuine 401-second recording would read as a permission failure. With a countdown built around maxDurationSeconds, that length should not happen in practice.

The countdown handler computes maxDurationSeconds minus arg1 and calls finishRecording when the result is at or below zero. If a delayed message lands after release or cancel, it would run finishRecording again. That stops a recorder that isn't running and shows a "too short" tip plus a spurious onRecordEnd. Guarding on voiceRecorder.isRecording() stops these late ticks. I'm not removing pending messages from the handler instead because I don't know every place that posts them. The guard is local and covers all sources.

For the tip popup, the delayed runnable reads the tipPopup field when it runs. If a second tip is shown within 1.5 seconds, the first runnable dismisses the new popup early, and the old one may never be dismissed. Capturing the popup in a final local when it is shown ties each dismissal to its own window.

Tests should cover these cases. A stopRecording result of 401 must produce the permission tip and never onRecordSuccess, on both the timeout path and the release path. ACTION_CANCEL during recording must stop the recorder, reset state, and fire onRecordEnd. A countdown message arriving when not recording must do nothing. Two tips shown back to back must each dismiss only themselves.